Several binding classes notify property changes with bare integer ids such as 5, 1, 3 and 4, and their comments say "fieldId 0" where the code checks BR._all. Hard-coded ids silently break if the generated BR numbering shifts. Notifications should use the named BR ids, and the comments should match the code.

In this fragment binding, setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(5). setVariable and the LiveData handlers already compare against BR.viewModel and BR._all, so only the notify call relies on a literal. If BR gets renumbered, for example because a variable is added to any layout, 5 may stop meaning viewModel. Observers would then get a notification for the wrong property while the rest of the class still matches. I want notifyPropertyChanged(BR.viewModel) here. The comment in onChangeViewModelShowEditButtonLiveData should say BR._all rather than "fieldId 0", since the check it describes is fieldId == BR._all.

The same fix is needed in the sibling binding classes. Wherever 1, 3 and 4 stand for data, userInfo and videoInfo, they become BR.data, BR.userInfo and BR.videoInfo. Comments that hard-wire "5" or "fieldId 0" get reworded or dropped. The FragmentTheater comment still says "property 5" and needs another look. Behaviour should not change as long as the current constants still equal those numbers. A test should pin down that setting the view model notifies observers with BR.viewModel.